Across the app and its tests, every `findViewById` result is cast by hand, for example `(ListView)`, `(TextView)` or `(EditText)`, even though the method already returns the type the variable is declared as. These casts are noise and hide the real code. I want them gone throughout, with no change in behaviour.

Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the assigned type is inferred. That makes casts like `(ListView) inbox.findViewById(R.id.list)` redundant. The same holds for `View.findViewById`, which means the cast on `list.getAdapter().getView(0, null, list).findViewById(android.R.id.text2)` can go too. I'm assuming the project compiles against SDK 26 or later. If it doesn't, dropping the casts won't compile, so I need to confirm the compileSdk before touching anything. I'll only remove casts where the call's result is assigned to a typed variable or field. Casts that feed a method call directly, such as `((ListView) findViewById(R.id.list)).setOnItemClickListener` or `((TextView) findViewById(R.id.txtWJBT)).setText`, have no target type to infer from, so they stay. `((TextView) fields.getChildAt(i))` isn't a `findViewById` call, so it stays as well.

This cleanup covers activities and tests together, including MailTest, FrameTest and WorkflowTest. Nothing here changes at runtime. The existing tests should still pass as they are, and that is all that needs checking.